The main bottom bar never shows how many items are in the cart. The cart count is part of the bound bar state, but the cart tab carries no badge, so users cannot see at a glance that their cart has items. The main bar should badge the cart tab with the count while it is above zero and show no badge otherwise.

Today `bindEntity` rebuilds the tabs only when their ids change. It marks `previousItem` as checked and sets visibility from `isVisible`. It never looks at the cart count, even though `StandardBottomBarViewEntity` carries `cartCount`. The view already has an `updateBadge` helper that takes a show flag, a count and a `BottomBarBadgeViewEntity`, so the fix is to call it from `bindEntity` with `NavigationItem.CART` as the target. That call uses the existing badge path and adds no new badge logic.

I restrict the call to `StandardBottomBarViewEntity`, because other bars such as the store bar probably have no cart count or cart tab. Passing `cartCount > 0` as the show flag should hide the badge when the count drops to zero. I call it on every bind, not only when the tabs change, because the count moves independently of the tabs. The doc comment on `bindEntity` needs to mention the badge. A test should bind a standard entity with a positive count and check that the cart tab has a badge with that number. It should then rebind with zero and check that the badge is gone.